In the shop detail's option sheet, each picked option has a row with a count and a plus button. If the count changes while that list is in the middle of laying itself out, for example from a tap that lands during a layout pass, the row does not end up showing the new count reliably. The update is either lost or breaks the list. The row should show the new count once the list's layout finishes, so the number the shopper sees matches the quantity they picked.

The count rows live in `countRecyclerView` inside the option fragment (`ShopDetailOptionView2`). The plus handler updates the quantity and then refreshes the row through the adapter. My guess is that this is an immediate notify call. RecyclerView does not accept change notifications while it is computing a layout, so a count change made inside a layout pass is either rejected or dropped, and the row keeps its old number. I need to confirm which of these happens in the handler before I change it.

The fix I want is to defer the redraw. When the list is computing a layout, the refresh waits until that layout is done, and otherwise it happens as it does today. I would rather not set the text on the row's `countEditText` directly, because the adapter's own binding of the row should stay the single place that shows the count. Refreshing the whole data set from within layout is no better than refreshing one row, since it is just as disallowed at that moment. The deferred refresh has to run only once and must not start another change loop. Any other path that notifies this adapter from a click should get the same treatment, and I still need to check whether the minus path has one.

For the test, I open the detail from the cart, tap the footer's right button to reach the option sheet, and wait until the list has one row. To trigger a tap inside layout, I add an `ItemDecoration` whose `getItemOffsets`, which runs during layout, performs one click on `plusImageView`, guarded by a flag. After that layout pass the flag is set and the count still reads "1". After a later layout it reads "2", which shows the change survived and was redrawn afterward rather than lost.